Copying a game to the clipboard after its capture has finished has nothing usable to format. The captured game holds the header and start, the moves of each path and the analysis variations as separate pieces, and nothing assembles them back into one game. The copy should contain the whole game as it was captured: the header, start position, opening comments, every line branching where it was read with its moves and side to move, and the analysis. The "add start" copy needs the plain moves of the main line from the start position.

Right now `CapturedGame` is a record that carries an `InMemoryGame` with the header and start, a list of `VariationSegment`s and a list of `Variation`s. Its compact constructor only takes defensive copies of the two lists. Every consumer would have to rebuild the game from these pieces itself. The clipboard completion, which formats the capture once it finishes, needs a complete game for the full copy and the main-line moves for the plain copy.

I'll put the assembly on the record. One way is to fill the captured `InMemoryGame` directly. Each non-main segment with a parent gets a line at its `startOffset`, then the segment's moves and start colour are added, and the variations go into a `VariationRoot` as its analysis. That changes the captured game in place, so calling it a second time would add every move again. For the copy I want something I can call more than once, so `toGame` builds a new `GameEntry` of the same game type each time. It copies the start position, the header and the initial comments, then adds each segment's line if `hasVariant` says it isn't there yet. The main line probably already exists in a new entry, which is why I check instead of adding it unconditionally. `mainLine` then reads the main path's moves from a fresh `toGame()` result. It rebuilds the copy every time, but it never touches the captured state.

There are some edge cases. `toGame` sets a segment's colour only when `startColour` is non-null. When there are no variations, no analysis is attached at all, rather than an empty root. The start position is copied so the new game does not share it with the capture. Segments need to arrive parent-first for `addLine` to find the parent path, and I still need to check that the capture really emits them in that order.

`CopyCompletion` is the caller. It formats `toGame()` for the full text, and it formats `initialPosition()` plus `mainLine()` for the add-start text. A test should check several things. Calling `toGame` twice gives identical games, and the captured game is left unchanged. The header, start position and initial comments survive the copy. A side line branches at its recorded offset. No analysis is set when there are no variations. `mainLine` equals the main segment's moves in order.